Activities call several interchangeable names for the same "is this activity still usable" check and for the shared background executor. That makes the code harder to read and search. Every caller should use one canonical name for each, so the duplicate aliases can be dropped.

In this activity the share path checks ActivityGuard.isInvalid before sharing, and the save path inserts the QR record through AppExecutors.diskIo(). Elsewhere the same check appears as isInvalid, isUnavailable or isBlocked. Inside ActivityGuard, isInvalid, isUnavailable and isFinished simply forward to isBlocked, and isBlocked tests for null, isFinishing and isDestroyed. The executor is reached through getExecutor, getInstance, getDiskExecutor or diskIo. None of these names carry distinct meaning, so readers can't tell whether they differ.

I'm settling on isBlocked because it already holds the real logic. For the executor I'm using background(). Once every caller moves over, the ActivityGuard aliases can go, and the old executor accessors can probably go too, but that still needs a look. Behaviour should not change, as long as the old accessors in AppExecutors hand back the same executor as background(). I'll check that before deleting them. Other files still call the aliases, so they move in the same sweep. A build with the aliases removed will confirm nothing calls them.